In the shared scroll-fragment base that the MQTT settings screens extend, the methods are named after reconnect and visibility behaviour they do not have. The method that returns the content layout id is called reconnectIfVisible, the load-more switch is configureOptions, and the pull-to-refresh switch is connectIfNeeded. Anyone writing or reading a subclass has to go through the comments to learn what each override controls, and the names point toward MQTT connection logic that isn't there. I want every name in the base class, and every override in the subclasses, to say what it actually configures. Behaviour must stay the same.

The base class stacks a content layout under its own refresh layout. getViewIds asks the abstract reconnectIfVisible for an extra layout id. If that id is nonzero, the method returns the inherited layout id plus the extra one. onCreate2 then adds views[1] into the NestedScrollView found under swipe_target. onInitData calls connect(), which does its work only when refreshLayout is non-null. It passes configureOptions() (false by default) to dispatchUserVisibleHint, which calls setCanLoadMore. It passes connectIfNeeded() (true by default) to setCanRefresh. It then installs a listener so both gestures reload the same data. None of these pieces reconnect anything or react to visibility, so the problem is purely the names. dispatchUserVisibleHint is the worst case, because it looks like the Fragment lifecycle hook but only toggles load-more.

I plan to rename each piece to say what it does. The layout hook becomes getExtraLayoutId, the two switches become isLoadMoreEnabled and isRefreshEnabled, connect becomes setupRefresh, and dispatchUserVisibleHint becomes setLoadMoreEnabled. The contentView2 field becomes extraView, and the parameters become `enabled`. I also considered keeping the old names as deprecated forwarders. That fails for the abstract method: a subclass must override exactly one name, so a forwarder only leaves two ways to do the same thing. All the subclasses are within the project, so a clean rename is cheaper.

Renaming overridable methods carries a risk. If a subclass still overrides the old name, the Java compiler rejects its @Override because the base no longer declares that method, and Kotlin rejects its `override` for the same reason. So I need to update every subclass. The implementers of the layout hook include RouterStateFragment, NewRouterStateFragment, VisitorWifiFragment, RouterManagerFragment, RouterSecuritySettingFragment, InternetSurfingFragment, InternetSurfingSeniorSettingFragment, ChangedOriginWifiPswFragment, RebootRouterPlanFragment, DeviceDetailFragment, and the Kotlin RouterUpdateFragment, PilotLampNoteFragment and PasswordManagerFragment. DialNetSettingFragment and StaticIpAddressFragment implement it through BaseNetConfigFragment. ChangedOriginWifiPswFragment and InternetSurfingSeniorSettingFragment also override connectIfNeeded to return false. The comment on StaticIpAddressFragment names the old method too, so it needs updating. BaseNetConfigFragment and any other subclasses still need a look for overrides of configureOptions, connect or dispatchUserVisibleHint. I should also check for outside callers of connect(), since it is protected.

No logic changes, so a test should pin down the existing behaviour. With a nonzero extra id, getViewIds returns two ids and the extra view ends up inside the scroll view. With zero, only the inherited ids are used. By default load-more is off and refresh is on. A subclass that returns false from isRefreshEnabled gets a refresh layout with refresh disabled. A full build that compiles every overriding subclass is the main check.